When creating the flight trip fails because the device has no connection, the flight overview handles it badly. The traveller gets no clear way to try again and no clean way out of the overview. What should happen: a dialog with the standard "no internet" message offers a retry, and retrying repeats the trip creation. Giving up takes the traveller back to the flight search form instead of leaving them on a half-loaded overview. Other create-trip failures should still show the generic error as they do today. A test should cover the offline path from start to finish.

Today `FlightOverviewFragmentViewModel` subscribes to `createTripErrorObservable` and splits on `RetrofitUtils.isNetworkError`. A network error is pushed straight into `noNetworkObservable`, and anything else becomes an `UNKNOWN_ERROR` on `showError`. The retry dialog already exists as `NoInternetRetryConsumer`, which calls `DialogFactory.showNoInternetRetryDialog`. But it is private, and nothing in the overview presenter hooks it to network failures. So the offline case never offers a retry, and the "no network" signal reaches no destination that sends the traveller anywhere useful.

I want the dialog to sit between the failure and the way out. The presenter should subscribe to the network-error subset of `createTripErrorObservable`, mapped to `Unit`, and feed it to `NoInternetRetryConsumer`. That means making the class non-private. Per its comment, the consumer retries create trip with the last params on retry and reports the missing network on cancel. Probably that report goes through `noNetworkObservable`, and I should confirm this. The view model then only needs to turn `noNetworkObservable` into `showSearch`, which gives "giving up goes back to the search".

The trap is the ordering. If the view model keeps emitting `noNetworkObservable` itself on a network error and also maps it to `showSearch`, the traveller is bounced to the search before the dialog matters. So the view model has to stop reacting to network errors at all. It should only pass non-network errors through its filter to `showError` and leave network errors to the presenter's dialog. The presenter needs the `RetrofitUtils` import for its filter. Server-side errors inside a successful response still go through `createTripResponseObservable` to `showError` as before.

For the test, the existing `openOverview` helper assumes the trip always loads. I'm adding an optional `beforeReturnPick` hook that runs after the return results appear but before the return flight is clicked. Stopping the mock server there makes create trip, and not the earlier searches, the call that fails. The final wait also has to accept a showing `ShadowAlertDialog` as an alternative to a visible `bundleTotalPrice`. Otherwise the helper would wait for a price that never shows.

The new test should pin down three things. The latest alert dialog carries exactly the `error_no_internet` string. Its negative button is the cancel path. After that click, the activity's current screen becomes a `FlightSearchFragment`. I'm not asserting retry here; with the server stopped it would just fail again. A separate case could restart the server and check that retry reaches a priced overview.